In PersonalCentreTest, the two view-text helpers copy the same lookup. `shows` gathers views matching a text and checks that some were found. `count`, further down the file, repeats that gathering to return how many were found. The two lookups should live in one place so they cannot drift apart. Test behaviour must not change.

Right now `shows` builds an ArrayList and calls `findViewsWithText` on the root with `FIND_VIEWS_WITH_TEXT`, then returns whether the list is non-empty. A private `count` helper lower in the class does the same lookup and returns the list size. That is duplicated logic. If someone changes the search flags or matching in one helper and not the other, a test using `shows` could disagree with one using `count` on the same screen.

I'll make `count` the single place that does the lookup and move it up beside `shows`. Then `shows` becomes `count(root, text) > 0`. The other option, deriving `count` from `shows`, can't work, because a boolean loses the number. `count` stays private and `shows` keeps its package-private static signature, so other callers of `shows` are unaffected. No new test is needed. The existing tests that call both helpers should pass unchanged, and that confirms the behaviour is preserved.